In the location details screen, the code that draws the compass needle keeps the device's last known location in a local variable named `ll`. The name says nothing and is easy to misread as the digits "11". Give the variable a descriptive name so the compass and distance code reads clearly. Behaviour must stay exactly the same.

Right now the code gets the device position from `mMainActivity.getLastLocation()` and stores it in `ll`. That value goes straight into `Helper.rotateCompassNeedle`, together with the latitude and longitude parsed from `mYlocation`. This is a pure readability fix. `ll` could mean "lat/long" or anything else, and in many fonts it looks like a number. I rename it to `lastLocation`, which matches the getter it comes from. I also considered inlining the getter call into the `rotateCompassNeedle` argument list. That would make an already long line even harder to read, so a named local is the better choice.

The variable is declared and used only inside this block, so the rename touches just the declaration and that one call. Nothing else in the file should refer to `ll`, but I'll search for it to be sure. The comments about `NumberFormatException` from parsing and about the meters/km display cutoff at 1000 stay as they are, because that logic does not change. Nothing new needs testing. Any existing checks on compass rotation and distance text should still pass unchanged.